The duplicate-click filter is reached under different names in different listeners. Some call it by readable names, others by one-letter ones, and the interval accessor is named differently from place to place. Every filtered listener, including the recharge-donate close button, should reach the filter instance and its interval through one consistent set of names, so the code reads and maintains uniformly. Click behaviour must stay the same.

In this listener, onClick gets the filter through FilterOnClickEvent.getInstance() and passes it into filterDuplicateClick. The check subtracts FilterOnClickEvent.getLastClickTime() from SystemClock.elapsedRealtime() and compares the result against getMinClickInterval(). Other listeners do the same check with d(), b() and a(). The filter logic is identical everywhere, but the accessor names are not. That is the whole problem. I am renaming, not changing behaviour. I am standardising on aspectOf() for the instance, the usual name for an aspect's singleton accessor. I am also using getClickInterval(), getLastClickTime() and setLastClickTime() throughout. Keeping the old names as aliases would leave two spellings of the same thing, which is the current problem.

The semantics must not move. The comparison stays >=, so a click exactly one interval later still passes. The timestamp is still stored before the body runs, so a body that throws still starts the interval. The last-click time stays shared across listeners. FilterOnClickEvent itself has to expose the new names, and every other generated listener needs a look so none still calls a removed name. A test should check the boundary of the >= comparison: a click just inside the interval is dropped and one at exactly the interval passes. It should also check that the shared timestamp is updated even when the wrapped action throws.